The consult entity classes, starting with ConsultQuestion and its nested Question, Reply, Doctor, Patient and File types, map their JSON keys through a Gson annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, and it is not the field-naming annotation in Gson's public API, so these classes are hard to read and may not build cleanly against the standard Gson library. They should use Gson's documented field-naming annotation instead. Every JSON key, including the renamed ones, must map to the same field as it does today.

Right now every mapped field in ConsultQuestion and its nested classes has an annotation of the form `@c(a = "key")`, imported from `com.google.gson.a.c`. The classes are Question, Reply, Doctor, Patient, File and the doctors wrapper. The key strings are what drive JSON binding. Most match the Java field name, but several do not. `activity_status` lands in `doctorOnlineStatus`, `is_paid_enabled` in `isPaidEnabled`, `extra_text` in `extraText` and `caution_text` in `cautionText`. The `c`/`a` naming is unclear to anyone reading the code. It is also not the public Gson annotation, `com.google.gson.annotations.SerializedName` with its `value`, so the project depends on a name the standard artifact probably does not provide in that form.

The fix I want is a one-for-one swap. Each `@c(a = "x")` becomes `@SerializedName("x")` with exactly the same string, and the import changes with it. I am not touching field names, initializers or the Parcelable code. Defaults stay as they are: `fabric_speciality_id` starts at -1, `serverTime` starts at creation time, and `doctorOnlineStatus` starts as an empty string. Some fields carry no annotation today, namely `down_votes`, `flag` and `slug`, along with the top-level `serverTime`. I leave them bare, so Gson keeps binding them by their Java names as it does now.

I also weighed dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. It would not work, because one of the renamed fields does not follow that rule. `doctorOnlineStatus` would look for `doctor_online_status` instead of `activity_status`. A policy would also change how the bare fields and the camel-cased `serverTime` key on Question are read. It would be global too, so it would affect every other entity parsed by the same Gson instance. Removing the annotations outright fails for the same renamed fields. Explicit per-field annotations keep the current mapping exact.

This pattern is not limited to this file. ConsultProfile and its UserInfo need the same swap, and so do ConsultPaidDoctors with PaidDoctor and ConsultCoupon, and DiagnosticProfile in the diagnostic package. PaidDoctor is full of renames, such as `years_of_experience` to `experience` and `fee` to `consultationFee`, so an exact string copy matters there as well. I still need to search the whole project for any remaining `com.google.gson.a.c` imports. I also need to confirm that the declared Gson dependency ships the `annotations` package. The shrinker or keep rules probably need a look too, so that fields annotated with `SerializedName` are not renamed or stripped in release builds.

There are edge cases worth watching. The nested File class had one annotation written `@c ( a= "url" )`, which is easy to miss in a search. I have to make sure no occurrence stays on the old form, or the file will not compile once the import is gone. Duplicate keys within one class would make Gson throw. Keys are reused across different classes, such as `created_at`, `location` and `priridex_account_id`, but each class keeps its own keys distinct, and the swap does not change that.

A test should deserialize a representative JSON payload into ConsultQuestion. It should check that `activity_status` fills `Doctor.doctorOnlineStatus`, that `extra_text` and `caution_text` reach `Reply.extraText` and `cautionText`, and that `patient_info` and `replies` populate. When `fabric_speciality_id` is missing, it should stay at -1. Serializing a Question back to JSON should produce the same snake_case keys. A similar check on PaidDoctor would pin `fee` to `consultationFee`. It should also confirm that `profile_picture` is null when the key is absent.